On the question/demand form, opened for example from an order item's question link, the ticket-type picker does not offer the expected types. Users should be able to tap the type field and pick Complaint or Demand from the types the backend offers, then send their message. Without a valid type, the support request cannot be filed properly.

Today `fetchInitialData` loads the initial data through `koctasDataManager.getInstallmentOptions()`. It emits the result as `State.OnTicketTypes`, typed as `ticket.TicketTypeOptionsResponse`. An installment-options request is probably the wrong source for ticket types, so the picker ends up with nothing usable. The data manager call that yields the ticket types as `app.response.TicketTypeResponse` is `getTermsAndConditions()`. Its name is unclear for this purpose, so before relying on it I need to confirm which endpoint it hits and what it returns. I switch to that call rather than reshaping the old type, and I change `OnTicketTypes` to carry `TicketTypeResponse` so the state matches the real payload.

The fragment has to follow. It imports the new classes under the old names, `TicketObjects` as `TicketType` and `TicketTypeResponse` as `TicketTypeOptionsResponse`, so its signatures stay as they are. `showTicketTypes` then reads `ticketValuePairWsDTO` instead of `types` and keeps the filter to "COMPLAINT" and "DEMAND". A null list still leaves the picker empty. The orders job test should tap `tv_ticket_type`, choose the first entry, and assert the field reads "Şikayet" before sending. With support.json offering only the complaint, that pins both the fetch and the filtering.